In ProjectInfoHolder, matchProject and matchModule each repeat the same nested loop that walks every project's modules and checks matchClass. The duplicated lookup is easy to let drift apart. It should live in one place, and both public lookups must keep returning what they return today.

Today both public static methods loop over projectsMap.values(), then over project.getModules(), and stop at the first module whose matchClass(className) is true. matchProject returns the enclosing project and matchModule returns the module, and both return null when nothing matches. The only difference is what is returned, so the inner per-project scan is the shared part. I'll pull it into a private static overload, matchModule(project, className), that returns the first matching module or null. Each public method then loops over projects and calls that overload.

I could instead have matchProject call the public matchModule, but a ModuleObj may not point back to its project, and that would still need a second search. Keeping the outer loop in each method avoids that. Search order, first-match-wins and null on no match all stay as they are. A test should pin both lookups for a class in a known module and for an unknown class returning null.